Several goods-detail views still use their own copies of the dp-to-pixel and screen-size helpers, ScreenUtil2 and DisplayUtils2, to size rounded corners, padding and animation offsets. These should all go through one shared density helper, so conversions stay consistent and the old copies can eventually be retired.

In BaseCarouselHolder, a rounded carousel item gets Fresco RoundingParams with 0 for the top-left and top-right corners and ScreenUtil2.dpToPx(5.0f) for the bottom-right and bottom-left. Next to it, CoverFlowView and CoverFlowView2 use DisplayUtils2.dpToPx for their 4 dp corners and their slide offsets. SeedingRecomGrid uses ScreenUtil2.dip2px and getScreenWidth for its padding, corners and GRID_WIDTH. Having several helpers that do the same job is the problem. I will point each call site at app.util.DensityUtils and keep the method names as they are (dpToPx, dip2px, getScreenWidth). That keeps the change a simple swap of import and class name. Rewriting the sizes with a Context and Resources would mean touching far more code for no gain.

For this holder, only the class that supplies the 5 dp value changes. The radii order, the isRounded branch and the explicit zero radii in the else branch all stay the same. I still need to check that DensityUtils.dpToPx accepts a float and returns a float (or a type that widens to one), and that it rounds the same way ScreenUtil2 did. A rounding difference could shift corner sizes by a pixel. A test, or a screenshot comparison, should confirm that a rounded item still has 0 top radii and 5 dp bottom radii, and that the CoverFlow offsets and the SeedingRecomGrid GRID_WIDTH come out with the same pixel values as before.